In FlashAttrInfoActivity, the loop that builds the attribute list inserts a section header before the first prop of each type ("物品信息", "成色情况", "功能情况"). Each branch names its header object differently: bean1, bean2 and bean3. Next to the content object `bean`, these names make the headers look like numbered data rows. The code should read clearly as "create the section header for this type". The list contents, tab titles, tag positions and behaviour must stay exactly as they are now.

Today, each of the three type branches creates a FlashAttrInfoBean, sets its typename to the section title and its mType to FlashAttrInfoAdapter.HEAD, and marks the matching isFirst flag. It records `tags.put(index, i + index)`, increments index, adds the object to list and pushes the title onto tabList. The current prop's `bean` is then marked CONTENT. The only differences between branches are the title string, the flag, and the local name: bean1, bean2 or bean3. Those numbered names suggest three different kinds of object. They sit right beside `bean`, which is the actual content row, and that invites confusion when reading or changing the header logic.

I am giving the local the same name, `header`, in all three branches. Each declaration lives inside its own `if (!isFirstN)` block, so the names do not collide. The name says what the object is in the adapter's HEAD/CONTENT scheme. The comments about mType and about header positions still read correctly against the new name. I considered pulling the repeated block into a helper method that takes the title. That would also need the isFirst flag and the shared index counter passed in or moved to fields. It is a larger and riskier change than what is needed to make the code readable, so I am keeping this to a pure rename.

Nothing else references these locals, so no other code has to change. Behaviour is unchanged, and a test should confirm that. For a prop list with several type-1 entries followed by type-2 and type-3 entries, it should check three things. The list should contain one HEAD entry per type, placed before that type's CONTENT rows. tabList should hold the three titles in order. tags should map each header's ordinal to `i + index`, for example row 5 for the type-2 header when four type-1 props come first.